JavaCrashReport is hard to read because it uses bare numeric literals where a character or log-level name would say what is meant. It also stores a logger in a throwaway local. The report-naming and removal code should read plainly, and its behaviour should stay exactly the same.

Right now getReportName strips the extension by calling lastIndexOf(46). That number is the code for the period character, but a reader has to work it out. In remove, a local CrashLogger is pulled from CrashLogger.INSTANCE only to call isLoggable("FirebaseCrashlytics", 3), and 3 is the debug level. I want to write '.' and Log.DEBUG instead, which needs an android.util.Log import, and call CrashLogger.INSTANCE directly without the local. The compiled logic stays the same because '.' widens to the same int and Log.DEBUG should equal 3. I'm leaving the order of getPath, the isLoggable check and delete alone.

I'm keeping the existing edge case as it is. A file name with no dot still makes lastIndexOf return -1, so substring throws. I'll note that, but fixing it is a separate change.

A test should pin that a name like "abc.cls" gives "abc" and that remove still deletes the file.